The room API gives no way to configure the local camera's video encoding. Callers need to set the resolution, frame rate and landscape/portrait orientation per camera source before publishing. Without this, they cannot match stream quality to the device or the layout.

RoomInterface already wraps engine calls in RunOnUIThread runnables. Each runnable writes the engine's return code into mResult, and the method then returns mResult. For encoding, the engine exposes RtcEngine.setVideoEncoderConfiguration, which takes a source id, width, height, fps and an orientation mode, but nothing in RoomInterface reaches it. I mean to add a public method that takes those five values and forwards them inside the same RunOnUIThread pattern. The Javadoc will record that 1 is landscape and 2 is portrait, and that 0 means success and a negative value means failure. I'm keeping the established pattern instead of calling the engine directly from the caller's thread, so this call behaves like its neighbours.

There is one caveat. If RunOnUIThread only posts the runnable when called off the main thread, the method can return a stale mResult. That applies equally to the existing methods, and I'm not changing the threading here. I'm not validating arguments either; the engine decides what a valid width, height or fps is. A test should check that the values reach the engine unchanged when the method is called on the main thread, and that the engine's return code comes back.